The ViewPager listeners in the slide and picture views use placeholder parameter names like arg0, arg1 and arg2. They also cast dot views to ImageView just to set a background. This makes the page-change code hard to read. It also ties it to a view type it does not need. The code should say what it means, with no change in behaviour.

In AutoSlidePicView, onPageSelected takes the child of slide at previousSelectPosition and casts it to ImageView. It then calls setBackgroundResource to reset that dot to slide_adv_normal. Next it moves previousSelectPosition to position modulo the child count and casts again to set slide_adv_selected. setBackgroundResource is defined on View, so the casts add nothing. They would throw if a dot were ever some other kind of view. I will drop the casts and call the method on the View that getChildAt returns. The scroll callbacks get the names state, position, positionOffset and positionOffsetPixels, which match the listener's meaning.

Behaviour stays the same. onPageScrolled still calls requestDisallowInterceptTouchEvent(true). The wrap-around mapping is unchanged, so page 7 with 5 dots still lights dot 2. An empty dot row was already a problem before, since getChildAt returns null for the old dot, and this work leaves that as is. SlideView gets the same renames and cast removals, and AutoSlideView and PicLookDialog get the same renames, so the listeners read alike. A test should check that selecting a page past the dot count highlights the wrapped dot and resets the old one.